The bus, train and metro fragments use names that say nothing: buttons called btn, btn1, btn3 and btn4, an interstitial field called mInterstitial11, a boolean called flag, and a local Intent that has the same name as the show_bus_now activity class. Anyone reading the ad-closed flow or the clear and swap handlers has to work out what each name means. I want these fragments to use names that state what each thing does, and the three fragments should name them the same way. User-visible behaviour must not change: layouts, intent extras, validation and ad timing stay as they are.

In the bus fragment, four buttons are found by their layout ids btn_clear_1, btn_clear_2, btn_rev and btn_clear_3. The first two and the last one clear the start, stop and bus-ID fields, and btn_rev swaps the two stations. The fields holding them are btn, btn1, btn4 and btn3, in an order that follows no pattern. The getBus click saves the three strings, stores chkValid() in flag, and then either shows mInterstitial11 or acts at once. onAdClosed later reads flag and the saved strings to choose between navigating and showing the dialog. The Intent it builds is a local called show_bus_now, created from show_bus_now.class. It compiles, but the variable and the class look alike and the line is hard to read.

The problem is readability, not behaviour. The boolean does not mark some vague state. It holds the validity result captured at click time, and the comments in fragment1 and the bus fragment already describe it that way. So valid is the honest name. For the buttons I'll use clearStart, clearStop, swapStations and clearBusId, matching what each listener does. The interstitial becomes mInterstitial. The "11" suffix carries no meaning I can find, and each fragment has only one interstitial. In the bus-list setup, labels1 and dataAdapter1 become busIds and busIdAdapter, so they no longer read like copies of labels and dataAdapter.

I'm renaming instead of adding wrappers or pulling the duplicated intent-building into a helper. The same navigation block appears in both onAdClosed and the no-ad branch, and merging them is tempting. But that changes structure, and this pass should be a pure rename that is easy to review. fragment1 and fragment2 get the same field names, so all three fragments read alike. In fragment2 the button bound to getMetroNow is currently called getTrainNow. Renaming it to getMetroNow is part of the same cleanup.

The layout ids, the intent extra keys ("startStation", "stopStation", "busID") and the Log tag must stay exactly as they are. Only Java identifiers change. The comments that mention flag have to say valid, or they will point at a field that no longer exists. I also need to check that requestNewInterstitial in each fragment loads the renamed field, and that nothing else in the project reaches these fields.

The compiler catches nothing at one point: the tests read fields by string through reflection. MetroTest gets "mInterstitial11" from fragment2 to obtain the AdListener. StartTest loops over every fragment the activity holds and asserts that each one's "mInterstitial11" is loading. That loop is the reason all three fragments must use exactly the same new field name. If one fragment keeps the old name, the loop's reflection lookup fails for that fragment. Both string literals need to change to "mInterstitial". I should also search the tests for other literal field names such as "flag".

The existing tests already cover what matters. StartTest should still find a loading interstitial under the new name in all three fragments, and that there are three of them. MetroTest should still show that closing the ad reuses the extras saved at click time and does not read the fields again. If the bus fragment lacks a similar check, a test that clicks getBus while offline, then calls onAdClosed from the listener of mInterstitial and checks the started activity's extras, would pin down that the renamed valid keeps its click-time meaning.